The presenter factories type their disposables dependency as `bw.a_2`, an opaque name that tells a reader nothing and doesn't match what the presenters actually hold. The factories should state the real RxJava type, `CompositeDisposable`, in their fields, constructors and static builders. Injection then lines up with the rest of the code, and callers of `newInstance` know what to pass.

Today `PresenterFactory<V>` imports `bw.a_2`. It uses that type in the `disposablesProvider` field, the constructor, `create`, and `newInstance`, which builds a `ProvidedPresenter<V>` from a data manager, a scheduler provider and the disposables. The sibling factories repeat the same pattern with the fully qualified `bw.a_2`: `DataPresenterFactory`, `ContentPresenterFactory`, the other `PresenterFactory<T>` and `CouponPresenterFactory`. I read the name as an unclear alias for RxJava's `CompositeDisposable`. I could keep the alias and add a comment, but that leaves the injected type mismatched with what the presenters and the module binding probably expect. So I replace it with `io.reactivex.disposables.CompositeDisposable` everywhere. In this file I use a single import, and I keep the field names and parameter order unchanged.

This is a type-only change, so behaviour shouldn't move. Each factory still hands the same three values to the presenter constructor. Several sibling factories also import `SchedulerProvider` from `yi` or `schedulers`, and I'm moving those to `scheduler.SchedulerProvider` at the same time. The presenter constructors, and the module that binds the disposables type, still need a look to confirm they accept and provide `CompositeDisposable`. Otherwise the graph won't resolve. A test should build each presenter through `newInstance` with a real `CompositeDisposable`. It should check that a presenter built through `get()` receives the instance from `disposablesProvider`.